In the balloon achievement presenter, the parsed BalloonAchievementResponse is held in a local named `history`, even though it holds achievement data. The name misleads anyone reading the refresh logic. It should be named for what it holds, matching the TriSakti achievement presenter, with behaviour unchanged.

In BalonHokiHistoryPresenter the response body is read into a local called `history`. If its data is null, the code stops the refresh indicator through unRefreshBalloonAchievementLayout, reports response.message(), and returns. Otherwise it takes getChestEnquiryOpenResponse() and replaces a null list with an empty one. The object is a BalloonAchievementResponse and the view methods talk about achievements, so `history` is the wrong word. It probably survives from copying code between presenters. TriSaktiAchievementPresenter reads the same response into the same misleading local, so I rename it to `achievement` in both places to keep them consistent.

This is a rename only. The null check, the early return, the order of calls to the view and the null-to-empty fallback all stay as they are. I am not renaming the class itself, because other code probably refers to it and that would be a wider change. No new test is needed. Existing presenter tests, if there are any, should still pass, including the one that checks null data is reported as an error.